When a user withdraws ad consent, the ad buffer is only emptied before reloading. The old ad objects are never torn down, and the reload can be held back by the load throttle. Withdrawing consent should discard the old ads fully and fetch fresh ones straight away, so nothing loaded under the earlier consent setting is ever shown.

When `consent(false)` runs, it sets the Unity GDPR metadata (when Unity is configured), calls `adsBuffer.clear()`, then `loadAd()`. Clearing only drops the list entries. Each `AdsBuffer` still holds its loaded network ad, which is never destroyed. `lastTime` also keeps its per-type timestamps, which the task calls a "load throttle". So `loadAd()` is probably skipped until that interval passes, and the user sees no ads or a delay instead of a clean reload. I still need to check how `loadAd` reads `lastTime` to be sure.

Before clearing, I'll walk `adsBuffer` and call `buffer.destroy(buffer.type)` on each entry. That reuses the existing per-type cleanup rather than duplicating network-specific teardown here. After that I'll clear `lastTime`, so the next `loadAd()` is not throttled. An empty buffer is fine, since the loop just does nothing. `destroy` must tolerate entries whose ad never finished loading, which is worth checking. A test should confirm that every buffered ad is destroyed, the buffer ends empty, and a load starts right away even when one happened moments earlier.